This page class refers to shared constants only through opaque holder-and-index names such as Cache.c1.i39, Cache.c13.i6181 or Cache.c1.f16. When reading the restriction on the year field (attr[216]), the cap on attr[205], or the field list in subNode, you cannot tell what each value means without looking it up. Other pages are moving to descriptive names in named holders, and this page should follow. The goal is that each reference says what it is. Page behaviour must stay exactly the same: the same values, messages, field definitions and restriction logic.

Right now this page reaches into numbered Cache holders for nearly everything. The GotoPage call takes Cache.c10.s4866 and Cache.c2.ta504. The restriction on attr[191] sends Cache.c1.i338 to node[190]. The attr[205] cap compares against Cache.c13.i6181 and uses Cache.c1.s80, Cache.c1.ta34 and Cache.c1.ea38 in its Msg call and empty action lists. The year normaliser on attr[216] uses Cache.c1.i39 through i42 plus s43 and s44. The subNode fields are built from Cache.c1.t13 and a run of Cache.c1.fNN definitions. None of these names says anything about its role. The comments above the restrictions carry the meaning in prose.

Other pages are already referencing descriptive members, mostly under Cache.ColumnTypes. The sibling pages use Cache.ColumnTypes.emptyExprs and stringTypes3, and amount limits live in a message-specific holder such as Cache.DepreciationMessages. Those pages are also switching from Cache.Definitions and threeStringTypes to the ColumnTypes names, so I point this page at the same members. The three-string-type array becomes Cache.ColumnTypes.stringTypes3, and the empty expression list becomes Cache.ColumnTypes.emptyExprs. The year bounds become intTwenty, intNinetyNine, intNineteenHundred and intTwentyTwenty, with valueF and invalidYearMessage for the message. The attr[205] limit becomes Cache.CapitalGainDeferralMessages.cannotUseWageBase1998. That name reads oddly for a numeric cap, and I only take it as the member that holds the same value. The fields map to formFieldF1 through formFieldF73, and the GotoPage arguments go to ValidationMessages.TaxAndSelfEmployedFeeLabel and ColumnTypes.typeTripleArray.

I could leave the numbered names and add comments, or inline literals. Comments drift, and most pages already share these values, so inlining would duplicate them and break that sharing. Renaming to shared named members keeps one definition per value and makes each call site read on its own. I leave Cache.c1.f52 and Cache.c17.s8014 as they are for now. I don't rename a reference until I have confirmed which named member matches it.

The subtle part is keeping paired expressions consistent. attr[206]'s restriction must stay the exact negation of attr[205]'s first condition, as the comment warns. So both must switch to the same constant in the same edit. Within attr[205], that limit appears four times: the condition, the message choice, the clamp test and the clamp value. Every one of them has to move together, or the clamp could set a value that still trips the check. The same holds for attr[216]. intTwenty is both the lower bound of the 1900 window and the upper bound of the 2000 window. intNineteenHundred is both the amount added and a bound of the rejected gap, so a mismatch would open or close a hole in the ranges.

What else needs a look: the comments above attr[205] and attr[216] still describe the values by their old numbered names. They should be brought in line so they don't point at names the code no longer uses. I also need to confirm that each named member in ColumnTypes and the other holders exists with the same type and value as the one it replaces. The field mapping in particular is not in numeric order, for example c1.f53 becomes formFieldF11.

A test should pin down that behaviour is unchanged. For attr[216]: a value in the first window gets the century added, a small value gets 2000 added, and out-of-range values show the invalid-year message and are cleared. For attr[205]: a locked value above the limit shows the message, sets attr[206] to 0 and is capped to the limit, and attr[206]'s restriction fires exactly when attr[205]'s does not. The subNode fields should build with the same definitions as before.